The screen-driving harness can only start the app plainly and only knows how to type into a field, click, go back and print the screen. Many flows are out of reach. There is no way to open the app from a deep link. A steps file also cannot long-press, press Enter in a field, swipe a view left or right, scroll something into view, or let time pass for delayed work. I want the steps file, plus a system property for an optional launch link, to cover these, so that more of the app can be walked through and captured without a real device.

Today LaunchScreen always calls device.launch(null), prints the first screen and saves a PNG. Then it reads start.steps line by line, skips blank lines and lines starting with "#", and switches on the first word. Only type, click, back and screen are known. The Device class already accepts a link in launch, so a link needs little here. I read a start.link property defaulting to empty and pass null when it is empty, which keeps the no-link launch exactly as before.

For the new verbs I add switch cases that forward to matching Device methods: longClick, enter, swipe, scroll and idle. Device has to gain those methods along with toast tracking, and that work lives in the other file. Long click and scroll take the rest of the line, as click does, so shown text with spaces still works. Enter takes an id, swipe takes an id and a direction, and wait parses milliseconds with Long.parseLong. Those read fixed word positions from the three-way split, so a malformed line will probably throw. That seems acceptable for a hand-written script. I update the class comment to list the full grammar, because that comment is the only documentation of the format.

Toasts are the subtle part. A toast left over from an earlier action should not show up in a later screen dump. So before every step except screen I call device.forgetToasts(), and a screen step still reports toasts raised by the action before it. A check should cover a link launch, each new verb, and a toast appearing in the screen right after the action that raised it.